The OSS upload code and the STS token fetch are written against classes and methods with unclear one- or two-letter names: the OSS client, the put-object request, the HTTP request and params helpers, and the Gson parser. This makes the code hard to read, review and maintain. It also hides a real bug: the token request builds a params object holding the user's token, but never attaches it, so the server never receives it. The upload manager should use the libraries' own readable APIs, and the STS token request should actually send the user's token.

Today `OssManager` holds a client typed as `b_2`, built through `com.alibaba.sdk.android.oss.c` with the Shenzhen endpoint and an `OssCredentialProvider`. Uploads build an `h` request for the "superoresources" bucket, from either a file path or a byte array, and pass it to `client.a(...)` with an `OssUploadCallback`. `fetchStsToken` builds a `com.a.a.b.a_2` params object and puts the token into it. It then creates a `com.a.a.d` request and runs `a(url).a().a()` to get a JSON string synchronously. It parses that string with `new com.google.gson.j().a(json, new TokenTypeReference().b())`. None of these names says what the call does, so each line can only be read by guessing.

Reading the chain in `fetchStsToken` next to the same pattern in the pagers, `FavoriteBiz` and `PayBiz` turns up the bug. Those callers that send params go url, then params, then build, then execute. The STS call goes url, build, execute. The params object is filled in and then dropped, so the request probably goes out with no token. Renaming alone would copy that mistake into clearer code. I'll move to `RequestBuilder.url(...).params(params).build().execute()` so the token is really sent. I'll keep the synchronous `execute()` that returns a String, because the credential provider expects a value it can return directly.

For the rest I'll use the real types. The client field becomes an `OSS` built with `OSSClient` from the same context, endpoint and provider. Requests become `PutObjectRequest` with the same bucket and the same two constructor forms, and the upload goes through `asyncPutObject`. Parsing becomes `new Gson().fromJson(json, new TokenTypeReference().getType())`. I'm not wrapping the HTTP layer in a new helper or changing how callers reach it; other files in the package use it the same way. The `code == 0` check and the `null` return when the result is missing stay as they are. Key generation with date, random number and millis is untouched.

The same rename has to reach every caller of the old request helpers in the api package: `ArticlePager`, `FeedbackPager`, `MessagePager`, `FavoriteBiz`, `PayBiz`, and probably other files I still need to check. A leftover reference to the old classes would break the build. The `OssUploadCallback` signature should also be checked against the new `asyncPutObject` callback type. `TokenTypeReference` needs to expose `getType()`.

A test should pin down that `fetchStsToken` sends a "token" parameter equal to `UserManager`'s current token. It should also check that a response with code 0 yields the parsed `OssToken`, and that a non-zero code yields `null`. For uploads, both `uploadFile` and `uploadBytes` should produce a put request for "superoresources" with the given object key. The listener should be reached through the callback.